The view binding classes in the SDK, FragmentParticipationBinding among them, implement an interface and call a lookup helper with unclear names from the g1 package, a_2 and b_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead. That way the bindings are readable, work with code that expects a ViewBinding, and keep their existing required-view checks.

Right now FragmentParticipationBinding implements a_2 and looks up each required child with b_2.a(rootView, id): rv_service_participation, tv_participation_title and tv_service_empty_participation. The bind method breaks out of the missingId block as soon as one lookup returns null. The names give no hint of what they are. The obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That lookup is generic, so the assignments to RecyclerView and TextView still compile without casts, as they do now. I'm swapping the references rather than writing a local helper, because the AndroidX types are what the rest of the Android ecosystem expects. I still need to confirm the viewbinding dependency is on the module's classpath.

The same swap applies to the other binding classes: CampaignInquiryBottomSheetBinding, CampaignFilterBottomSheetBinding, RvItemSubCategoryBinding, ItemTopCampaignBinding, LayoutReLoadBinding and probably more. Some of these cast explicitly and some rely on inference, and both forms keep working. After that I should check whether anything else still refers to a_2 or b_2. A test should bind a layout with all required ids present and get non-null fields. It should also remove one id and check that bind throws for that id, with the first missing id reported when several are absent.